ResultSourceContinuation, the resumption frame for StateFlowMapper.emit, extends and takes a completion of opaque types, vs.kAg_2 and ts.kAg_2. This hides what it is and ties it to unclear names. It should be declared against the standard Kotlin coroutine types, so its role is readable and it fits the other continuation frames.

Right now ResultSourceContinuation extends vs.kAg_2, and its constructor takes a ts.kAg_2 completion that it passes to super. It holds result, label and a final StateFlowMapper owner. The shape is clearly a suspend-function state frame, with a label field, a resumed value and a completion handed to the base. The base is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion is probably kotlin.coroutines.Continuation. The unclear names are what make the class hard to follow. So I'm importing those two types and switching the superclass and the parameter type. The fields and the constructor body stay as they are.

The sibling frames get the same treatment: EmitResultContinuation, TimedContinuation, the EmitResume classes and HelperContinuation. Where cu.WNg fields appear, they become FlowCollector. The callers of the constructor and the invokeSuspend override, if there is one, still need a look to confirm they compile against ContinuationImpl's signatures. A test would check that emit can suspend and resume through this frame and that label and result are carried across.